ClientTestData's descriptors resolve to the wrong message. Its javaDescriptor and scalaDescriptor look up index 16 in WalletmodelProto's message list, but the message now sits at position 6 in the walletmodel proto. Reflection, and anything built on these descriptors, needs to get the correct descriptor.

ClientTestData's companion currently returns WalletmodelProto.javaDescriptor.getMessageTypes().get(16) and WalletmodelProto.scalaDescriptor.messages(16). The comment above them says this index has to match the message's position in the proto file's list of message types. The walletmodel messages have moved: ClientTestData is now at 6, so 16 points to some other message or falls off the end of the list. Sibling companions need the same kind of renumbering: XAddressInfo goes to 4, SmartContractTestData to 7, OfferCandidate to 2, RegulatoryBurnTokenRequest to 3 and WalletData to 5. I am changing both lookups to 6 together, because the comment requires the Java and Scala descriptors to use the same index.

I could resolve the descriptor by name, but these companions all follow the positional convention, so I am keeping the index. Any other companions indexed into WalletmodelProto still need checking against the current order. A test should check that ClientTestData.javaDescriptor.getName and scalaDescriptor.name are both "ClientTestData", and that the two descriptors have the same full name. The same check should run for each sibling.